The store tab's H5 page and its shelves do not behave properly for every organisation. A guest entering an organisation should see that organisation's own libraries on the store web page, in the right order. A signed-in reader who taps a web resource there should land on a page titled with that resource's name, and the page should actually load. EPUB issue covers in the native store rows should also show up as real images, not stay blank. These are the first things a reader sees in the store. When they fail, the store looks empty or broken.

The store tests already cover the native parts of the store tab well. They drive `HomeActivity` through Robolectric, find rows with `storeRows`, follow launched activities with `follow`, and wait on conditions with `waitUntil`. Nothing checks what the H5 page inside `BookStoreWebViewFragment` offers, or what happens when the reader acts on it. Nothing checks that an EPUB issue's cover in a store row ends up as a loaded bitmap. Those are the three complaints, so each needs a test that fails today and passes once the app code is fixed.

The main obstacle is the web page. Robolectric's `WebView` does not run scripts or render anything, so I cannot look at what the reader sees on screen. I can read the URL the fragment last loaded through the shadow of the `library_webView`. I will fetch that URL with OkHttp and parse it with Jsoup, then keep only the part whose `data-route` equals the fragment after `#`. That is the part a browser would show for that route, and the `p[data-message]` lines in it are the entries offered. I could just assert on the URL, but that would only prove which address was built, not what the reader is offered. If the URL has no `#`, the route is the empty string. If no part matches, the helper throws an `AssertionError` naming the URL, so a wrong route fails loudly instead of returning an empty list.

For the libraries case, a guest of organisation "20001" should see exactly "晨读文摘 2023年第24期", "科学世界 2024年第2期" and "历史故事 第一集", in that order. Comparing the whole list with `eachText` catches missing entries, extra entries from another organisation and wrong ordering. Most likely the page is being built with the wrong organisation or wrong parameters, and the fix for that lives in the app code, which I still need to trace.

For the web resource case, I sign in as "13800000002" and find the line whose text is "读书会活动指南". I hand its `data-message` to the fragment's `send`, which stands in for the bridge message the page would post. I need to confirm the fragment exposes that entry point in a form the test can call. The result should be a `LibraryContentWebViewActivity`. Its `common_toolbar_title_tv` should read the resource name, and the URL loaded into `library_content_webview` should answer with HTTP 200. The 200 check matters because a title alone would not catch a malformed or relative address. The app side probably needs to route this message type to that activity and pass both the title and a complete URL.

For covers, I enter as a guest of "17483" and take the first item of the `rv_bookstore_tail_content` recycler in store row 1. I wait until `item_year_cover` holds a `BitmapDrawable`. I use a wait rather than a single check because image loading is asynchronous. A placeholder or error drawable would not be a `BitmapDrawable` and so would not pass, though I should confirm that is true for the drawables used. The loading fix itself is probably in how the EPUB issue's cover address is built or chosen, and it needs a look.

On the test side, I must make sure OkHttp and Jsoup are on the test classpath. The shared helpers `find`, `enterAsGuest`, `signIn`, `follow` and `waitUntil` must exist in `AppTest` with the shapes these tests use. The reader tests gain a related trial-chapter check alongside this change, and I will leave it to its own file.